The web browser screen looks up its layout and its WebView through the hand-written `res.LayoutIds` and `res.ViewIds` classes rather than the app's generated `R` resources. These ids can drift from the real resources. Like the other screens, it should reference `com.tools.box.R` directly so the ids always match what the build produces.

Today `WebBrowserActivity.onCreate` sets its content with `LayoutIds.activityWebBrowser` and finds the WebView with `ViewIds.webView`. It then turns JavaScript on only when the int extra "isCanJs" equals 1, and loads the URL from the string extra. The id classes in `res` are a separate mapping layer. Nothing ties them to the generated resources, so a renamed layout or view could silently point at the wrong id. Other activities (`CommonXieYiActivity`, `QRCodeActivity`, the main activity) and the settings tests are moving to `com.tools.box.R` at the same time, so this one should match.

I'll import `com.tools.box.R` and use `R.layout.activity_web_browser` and `R.id.webView`. I'm assuming the layout resource is really named activity_web_browser and holds a view with id webView. Both need a look before I rely on them. The intent handling stays exactly as it is. Once nothing references `res.LayoutIds` or `res.ViewIds` any more, those classes can probably go. A Robolectric test should start the activity with "isCanJs" set to 1 and to 0 plus a URL, then check the WebView is found and JavaScript is enabled only in the first case.